In the Spotify OAuth fragment, the method that wipes cookies and cache has a name suggesting it clears connection-error views. That misleads anyone reading onDestroy or the error-view setup. Rename it so the name says what it actually does, with no change in behavior.

Right now clearConnectionErrorViews is called from onDestroy, before webView.destroy(), and at the top of ensureConnectionErrorView. Its body does not touch any error views. Its own comment says browser state is wiped only when the launch intent asked for it, and that the no-cache mode set there stays on for the rest of the WebView's life. The guard is clearCookies && webView != null. The onDestroy comment also calls it cookie and cache clearing. So the name is simply wrong, and next to ensureConnectionErrorView it reads as if it were part of the error-view logic.

I'll rename it to clearBrowserData and update both call sites. The body, the clearCookies guard, the null check, and the call order before destroy() all stay as they are. The method is public, so other classes might call it. I still need to search the project for other references before I rename. No new test is needed, since behavior doesn't change and a successful compile is the main check.